FolderFragment and related screens get their shared view models through a custom `ViewModelResolver` wrapper. Different files even use it with different package names and method names. The wanted outcome is that they all use the standard AndroidX lifecycle provider, scoped to the activity, so the wrapper can go and the folder list and folder detail screens still share one SelectVideoViewModel.

FolderFragment's onCreate builds a `ViewModelResolver` around `requireActivity()` and calls `resolve(SelectVideoViewModel.class)`. Elsewhere the same wrapper is imported from `viewmodels` or `app.vm` and called through `resolve` or `get`. That inconsistency is the problem. The wrapper adds nothing over `androidx.lifecycle.ViewModelProvider`, which already keys instances by owner and class. Swapping in `new ViewModelProvider(requireActivity()).get(SelectVideoViewModel.class)` keeps the activity as owner. That matters because FolderDetailFragment, as its comment says, resolves against the activity too, and the two screens have to see the same instance.

I'm using the fully qualified name here rather than adding an import, which keeps the import block edit small. The old import has to go, or compilation breaks once the wrapper class is deleted. FolderDetailFragment, SelectVideoFragment2 and RenameDialog need the same swap, and any other callers still need a look before the wrapper is removed. A test should check that FolderFragment and FolderDetailFragment hosted in one activity receive the identical SelectVideoViewModel instance, and that the instance survives a configuration change.